On the location map, tapping a device's info window should open that device's details on the location tab (the "select" extra of 8). Today the tap is not wired through the map, the popup can probably show the wrong device, and a list with no mappable device crashes.

Right now the info window adapter finds the tapped marker's index in MarkerList and then reads deviceBeanList.get(index). Markers are only created for devices that pass isSupportMap() with parseable coordinates, and setBoundCenter walks deviceBeanList backwards. So the two lists probably do not line up by index. The test also only calls performClick on the view that getInfoWindow returns. A real map draws that view as a static image, so the click should come through an OnInfoWindowClickListener instead. Separately, builder.build() throws IllegalStateException when no point was included.

I'll attach each DeviceBean to its marker with setTag and read it back, rather than keep index bookkeeping that breaks again whenever markers are filtered. The click listener should start DeviceDetailActivityOld with "data" and "select" 8, and only when currentDb is set and supports the map. In setBoundCenter, a hasPoint flag will skip the camera move when no point was included. A refresh through loc_btn_request has to replace the markers, not add to them. Where the old markers get cleared still needs a look. The test should pin that the marker count stays 1 after a refresh, and that performInfoWindowClick opens the detail activity at item 8.